The forecast fragment passes bare magic numbers in a few places. The dialogs get a transparent window background from `new ColorDrawable(0)`, and both weather charts get their line style from `setLineType(1)`. A reader cannot tell what `0` or `1` means without digging into other classes. These call sites should say what they mean through named values, and runtime behaviour should stay exactly the same.

At present, in two places a dialog is shown, sized with `setLayout`, and given `new ColorDrawable(0)` as its window background. The integer 0 is fully transparent ARGB, so the intent is a see-through window, but the literal hides that. `Color.TRANSPARENT` is the Android constant for 0, so switching to it changes nothing at runtime. I still need to confirm that `android.graphics.Color` is imported in this file. The comments above the chart setup read 设置 曲线类型 (set the curve type) and the next block reads 设置 折线宽度 (polyline width), so the line type being set to 1 for `weatherView` and `weatherView2` is probably a broken-line or polyline style.

Rather than adding a local constant here, I want to use the chart class's own constant, `WeatherView.LINE_TYPE_DISCOUNT`. That keeps the meaning with the view that interprets it. I need to check that this constant exists on `WeatherView`, is accessible, and equals 1. Otherwise the chart would quietly switch to another style, such as a curve. I also need to check that `WeatherView` is imported. There is no behaviour to test. A build plus a visual check that both dialogs still show no background frame and both charts still draw straight segments covers it.